In the exercise chapter expandable list, a chapter with no sub-items can still show a bottom connector line beneath its dot, which looks wrong. Separately, binding a chapter whose second-level list is missing crashes the screen. Both should render cleanly without errors.

In the adapter's group binding, the "no children" branch shows `iv_dot2` with a themed round drawable, hides `ll_dot` and shows `underline`. It never touches `bottom_line`, so that line keeps whatever visibility it had. Because rows are recycled, a view last used for a chapter with children can probably bring its bottom line into a childless chapter. I'll set `bottom_line` to INVISIBLE there. I'm using INVISIBLE rather than GONE to match how `ll_dot` is hidden, so the row layout doesn't shift. The branch with children probably makes it visible again, but that still needs a check.

Further down, the loop that auto-expands second-level items flagged `isthird` calls `childl.size()` without a null check. If `childl` is null it throws. I'll add a null guard to the loop condition, so a missing list simply means nothing is expanded. Tests should bind a childless group into a recycled view and confirm the line stays hidden. They should also bind with a null child list and confirm nothing crashes.